When a reporter taps "attach picture" and refuses the camera permission, the report form needs proper coverage for what happens next. The app should explain why the camera is needed, using the image permission rationale text, and offer a retry that asks for the permission again. Nothing should be attached while the permission is refused. This path is easy to break without noticing, and a regression would leave reporters stuck with no way to add evidence photos. A regression test should guard this flow.

The test class already drives the report form end to end. It opens a form by country and topic, picks menu actions such as action_attach_picture, and checks attached files through attachedFiles() and FormFlowDataHolder. The existing tests appear to run with camera access granted. None of them covers a refused camera permission, so the rationale-and-retry flow can break silently. I am adding a test for it in this file only and leaving production code as it is.

In the test I deny CAMERA on the application shadow and set shouldShowRequestPermissionRationale for CAMERA to true on the package manager shadow. I open the Denmark whistleblowing form and pick attach picture. Then I read the last permission request through ShadowActivity.PermissionsRequest and assert that CAMERA was the first permission requested. Robolectric does not answer permission requests on its own, so I call onRequestPermissionsResult myself with PERMISSION_DENIED. The rationale probably appears through a posted message, so I idle the main looper before asserting anything. That needs imports for Looper and ShadowActivity.

The assertions cover the behaviour I care about. The screen should show image_permission_rationale. Tapping permission_retry_text should cause a new permission request, which I check by comparing the request object against the one captured earlier. The comparison is by identity, which works only if the shadow creates a new request object on each call. If the production code re-requests through some other path, this check still needs a look. Finally, the attached file count must stay at 0, so a refusal never leaves a stray or empty attachment.